On the mine tab, tapping any of the three wallet amounts (total money, cash out, locked cash) does nothing, even though MineFrag declares them in its click handler list as a way to open the wallet. Users expect a tap on a balance to open their wallet. The mine-tab tests that tap these amounts also need this to work.

Today the view binding for MineFrag looks up moneyTotal, cashOut and cashLock as TextView fields and stores them on the target. It never attaches a click listener to them, so MineFrag.onViewClicked is never reached for those ids, even though the fragment's @OnClick list includes them. The other click-only views further down get a DebouncingOnClickListener that forwards to onViewClicked. These three are bound as fields, so they take a different path, and that path sets no listener.

I'll create one DebouncingOnClickListener that calls target.onViewClicked(v) and set it on all three views right after they are found. I won't look them up again through the "method" path, because they are already held on the target. Sharing one listener is fine because onViewClicked switches on the view. In unbind I clear the listener on each view before nulling the field, so it doesn't keep the target alive. A test should tap each amount on the mine tab and check that the wallet screen starts. Because clicks are debounced, it also needs to re-enable clicks between taps.